When a vote item's title starts with a top tag before the vote icon, the search keyword can get highlighted inside that prefix instead of in the real title text. The first real match after the vote icon should be coloured, so search results read correctly.

Right now the highlight logic looks for the keyword with title.indexOf(keyword, 4). The fixed offset 4 assumes the title begins with the "vote" placeholder and nothing else. When a top tag comes before that placeholder, the offset falls inside the prefix. A keyword that occurs in the tag or in the placeholder then gets matched there, and the real match later in the title is never coloured, because only the first hit is coloured.

I'll base the start on where the vote icon actually ends. That is builder.getSpanEnd(voteSpan) on the SpannableStringBuilder built from titleView's current text. The alternative is to bump the constant by the tag length, but that just hard-codes a second layout assumption. getSpanEnd returns -1 when the span isn't attached, and in that case I fall back to 4 so titles without the icon behave as they do today. A test should cover three cases: a title with a top tag whose text contains the keyword, checking that the colour lands after the vote span; a plain vote title; and a title with no span, for the fallback.